Several report and list screens keep a field named `timeinMilis` that actually holds a formatted date string ("yyyy-MMM-dd"), not milliseconds. Some screens also hold locals with misleading names, such as a `loginTask` that runs a report-list request and an `error_msg` that carries a response code. Some read back preferences right after writing them and then never use the values. This misleads anyone maintaining the date-filter code. The names should say what the values are, and dead reads should go. The screens must behave exactly as they do now.

In this screen, `updateLabelfrom` and `updateLabelto` both assign `timeinMilis = sdf.format(myCalendar.getTimeInMillis())` using a "yyyy-MMM-dd" US-locale formatter. The value is a date string, not a millisecond count. The name invites someone to parse it as a long or compare it numerically. The request path builds a `ViewPunchingDataListAsync` and stores it in `loginTask`, though it has nothing to do with logging in. Inside the async work, `from_date_value` and `to_date_value` are written to Pref and then immediately read back into `valueof_from` and `valueof_to`. As far as I can tell, those locals are never used. The existing comment says the request dates come from the text fields anyway.

The cause is naming drift. The same date-picker code was copied across many screens, so I want to fix it everywhere at once and not just here. `SubJobReportFRagment`, `EmpExpence_AdvanceFragment`, `ListLeaveReportFragment`, `ViewLeavesFragment` and `EmpPushMessagesFragment` each carry the same `timeinMilis` field and the same assignments. `SubJobReportFRagment` also has the same dead Pref read-backs and an `error_msg` holding `responseCode`. I'll rename the field to `pickedDate`, rename `loginTask` to `reportListAsync` and `error_msg` to `responseCode`, and drop the unused reads. I could delete `pickedDate` outright, since I don't see it read, but I'll keep it renamed rather than removed. Some screen might still consult it, and I'd rather not widen this beyond a behaviour-neutral cleanup. That still needs a look across the remaining files.

The main risk is a stray reference to the old names. It would simply fail to compile, so a build catches it. The Pref writes themselves must stay, because another place may read `from_date_value` and `to_date_value`. Only the local reads go. The 303/403 toast-suppression logic keeps its conditions exactly; only the variable name changes.

No behaviour changes, so tests would pin that down. Picking a from or to date should still store the same `from_date` and `to_date` preferences and the same text-field contents. The `from_date_value` and `to_date_value` preferences should still be written before the request. Codes 303 and 403 should still show no toast.